On the settings screen, when a network request fails with an I/O error, nothing happens: there is no message and no feedback, and the user is left waiting. Also, a malformed server response can crash the screen while it is being parsed. Failures should reach the screen's handler so the user sees an error, and bad responses should not crash the app.

Three of the request callbacks in SettingActivity have empty onFailure(IOException) bodies, so a network error is silently dropped. The screen already routes results through its handler by sending a Message. I'll build a Message with what = -1 and obj set to e.getMessage(), then send it with handler.sendMessage, the same way the success paths probably do. Whether the handler has a branch for -1 that shows obj as a toast still needs a look. e.getMessage() can be null, so that branch should tolerate a null obj.

In the parsing block, only JSONException is caught today. A numeric parse or an index into an empty list in a bad response would throw NumberFormatException or IndexOutOfBoundsException. Either one would escape the handler and crash the activity. I'll widen the catch with a multi-catch instead of catching Exception, so real bugs still surface. A test should check that a forced IOException leads to a -1 message, and that a malformed response no longer crashes the screen.